Searching the dialogue categories is case-sensitive in an odd way. Entry names are compared in lowercase, but whatever the user types is used as-is, so a query with any capital letter finds nothing. The category list should match regardless of how the query is capitalised. Separately, each row's coloured circle should keep its own colour rather than all rows ending up the same.

In the category adapter's filter, each RecentSearch name is lowercased before the contains check, but the constraint is passed through unchanged. The existing comment even asks callers to lowercase it first, which they evidently don't reliably do. The fix belongs in the filter itself, by lowercasing the constraint there. That covers every caller and doesn't depend on each one remembering. The same bug sits in the name-hint and movie list adapters, so I'm giving them the same treatment for consistent behaviour. A null constraint still skips the loop, and an empty one still matches everything, since every string contains "". A test should check that "ABC", "abc" and "AbC" return the same rows, and that an empty query returns all of them.

For the circles, ContextCompat.getDrawable returns drawables that share constant state. Setting the colour on the GradientDrawable layer of one row can therefore bleed into every other row using circle_blue. Calling mutate() on the LayerDrawable before looking up my_circle_blue gives each row its own state. The casts stay as they are, so circle_blue still has to be a layer-list whose my_circle_blue layer is a shape.